The card item tests repeat the same setup by hand. Each test assigns a local ServerPlayer from ready() that it often never uses. Some also clear the graveyards or build a vanilla mob by hand. I want the card tests to share one common setup through the base class, so each test shows only what it checks.

In CardPlayEffectsTest, the played-card test begins by storing the result of ready() in a local ServerPlayer named player, then never uses it. The sibling tests do the same. PhoenixFeatherCardItemTest and MonsterRebornCardItemTest also call clearGraveyards() right after. DuelReformEventsBossCardTest keeps its own host, player and level fields and an @AfterEach that clears OwnedCards. The plan is probably to have CardTestBase expose a player field, clear the graveyards as part of ready(), and offer a vanilla(id) lookup. Each test would then call ready() for its side effects, and any test that needs the player would read the field.

For this file, that means dropping the unused local and the now-unused ServerPlayer import. The test's behaviour should not change. I still need to check that CardTestBase really provides these members and that cleanup between tests stays equivalent. That matters most for the OwnedCards pool that the boss-card test used to clear itself. The existing assertions stay as the guard.